When a task is published with members, the publisher's own copy of it comes out wrong. The task saved on the device, and the card sent into the group chat, are built before the member lookups have finished. So they may list no members or only some of them. The saved task is also meant to carry the server's member ids, the same way the task editor saves them, and it does not. Each published task should be saved with its members intact, and its chat card should include every chosen member. This should hold when several members are chosen and when several tasks are published in a row.

Right now, on the publish result, I loop over `groupTaskData.task.taskMemberIds` and fire a `queryUserById` for each member. Each lookup is subscribed separately through `io_main`, and its callback adds a cube-keyed `GroupMember` to `groupMembers`. Straight after the loop, without waiting, I replace `taskMemberIds` with `groupMembers`, convert to a DB model and call `insertOrUpdate`. The lookups are asynchronous, so at that moment `groupMembers` is usually empty or partly filled. The stored task gets that incomplete list, and the card that follows from the insert subscriber probably does too. The card's personStatus is keyed by the cube-based ids, so it needs the full list. The stored task should instead keep the server's userIds, as the task editor stores them.

I want two things. First, take the DB model from `groupTaskData` before I touch `taskMemberIds`, so the stored copy keeps the server ids. Second, hold back both the insert and the card until every lookup has emitted. I could count completions by hand inside each callback, or nest the subscriptions, but that gets fiddly. The cleaner way is to collect each lookup as an `Observable<User>`, turn the per-member `subscribe` into `doOnNext` so it still fills `groupMembers`, then `merge` them, `toList`, and `flatMap` into `insertOrUpdate(stored)`. The existing `Subscriber<Boolean>` stays attached at the end, so whatever it does after storing now runs only once every member is in. `groupTaskData.task.taskMemberIds` can then point at `groupMembers` up front, because by the time anything reads it for the card the list is full. I need the `Func1` and `GroupTaskDBModel` imports, and the explicit `RxSchedulers.<User>io_main()` type argument so the list is typed.

For edge cases: with no members, merging an empty list completes at once and `toList` emits an empty list, so the insert still happens. If any lookup fails, the merge errors, the insert is skipped and the subscriber's `onError` runs instead. That is a behaviour change I should keep in mind. The `groupMembers.size` log still runs before the lookups finish, so it will still likely print a low count. That is harmless, but it is misleading. The `doOnNext` callbacks run after `io_main`, probably on the main thread, so the adds to `groupMembers` stay on one thread.

A test should publish more than one task, each with two members such as bob and carol, through the real screens. It should check that bob's task list on the server gets each task. It should also check that every card pulled to the other device names both members, not just one or none. The tab-page helper in the test needs splitting so the test can look up a tab's view directly.